The Flash Programmer tests only cover sessions that go to the agent the IDE launched. Nothing checks the other path, where no agent is preferred and an action starts an agent of its own. We need a test showing that a hex image programmed that way really lands on the board, that the action did start a new agent, and that the dialog's protect range shows the part's flash. The test IDE should also keep to its own agents and boards, not those of other IDEs on the machine, so results are reliable.

The setup script that every test runs loops over `DeviceAgentManager.INSTANCE.getDeviceAgents()` once. It marks as preferred only the `LaunchedDeviceAgent` whose allotted devices include '(Detection)', and marks every other agent as not preferred. That is right for the existing tests, but it is a single inline loop. A test cannot turn preference off, so no test can drive the path where the Flash Programmer has no preferred agent and launches its own. I will put the loop into a `prefer(ours)` function that ANDs `ours` into the condition. `prefer(True)` keeps today's behaviour and is still called at the end of setup. `prefer(False)` leaves no agent preferred. This is simpler than a second helper that clears preference, and it keeps the rule "which agent counts as ours" in one place.

The new test selects the device and records the agents' 'Port' attributes. It calls `prefer(False)`, then runs the `com.pelnelio.ide.ui.FlashProgrammerCommand` handler asynchronously and waits for the dialog. While the dialog is open, it reads the `HexSpinner` values that share a parent with the Protect button, sets the HEX file and presses Program. The shell is closed in a `finally` so a failure does not leave a modal dialog blocking the later tests. After that it looks for ports that were not there before. It calls `prefer(True)` before reading the data back, so the read-back goes through the IDE's agent and not through whichever agent the action started. That is what shows the programmed data is on the board and not just held by the agent that wrote it. The assertions pin down three things: the protect range is exactly 0x0 and 0x100000, at least one new agent port appeared, and the bytes read back equal `hexData`.

Counting new agents only makes sense if agents from other IDEs on this machine cannot appear or vanish during the test. So the IDE is started with `SIAGENT_JAVA_OPTS` set to `-Djava.io.tmpdir=` pointing at the test's files directory. The intent is that this IDE gets its own agents and boards. I expect the agents find each other through the temp directory, but I still need to check that. This needs a `RunningIde` constructor that takes an environment map. I need to check whether one exists and add it if it does not. I also need to make sure `Map` and `List` are imported in the test class.

One risk is that the new port might belong to an agent started for some other reason while preference is off. The test holds that window only around the single action, which keeps it narrow.